In the page wrapper code, local variables have unclear names such as mView, mPosition, el, p, p2, f and souce. The Hungarian-style "m" prefix makes locals look like member fields. These should be renamed to descriptive names with no change in behavior, so the code is easier to read and maintain.

In addShapeComponent, the view returned by pageComponent.createView is held in a local called mView. It gets the delegate, is added to contents and to the view hierarchy, and then has resizeEnabled set to true. After that the function calls didForcus and returns didChange's result. The "m" prefix reads like a field, which is misleading. The object is the view that gets resized, so I name it resizableView. addText in the sibling file builds the same kind of view and uses the same name, so the two read alike.

This is a pure rename with no behavior change. The concerns are that every use is covered and that the new name does not shadow anything. The apply block sets delegate through this@addShapeComponent, so it does not refer to the local and is unaffected. No new test is needed. Existing tests for adding a shape should still pass.